On the sport list, a "休息" (rest) entry shows the break image, but its card can still respond to taps. A listener set when a recycled view showed a real plan can still fire. Tapping a rest card should do nothing, so the user is not sent into an unrelated plan.

In the bind code of SportAdapter, when data.type equals "休息" I hide tvCardSport and show imSportBreak. Nothing else changes for that entry. Its texts stay as they are and llTodaySport's click listener is left alone. The comment says outright that the listener is not updated. Views are probably recycled, so a holder that last bound a normal entry still carries that entry's click handler. A rest card then responds to taps with stale behaviour.

The fix is to call setOnClickListener(null) on llTodaySport in the rest branch and to correct the comment. I clear the listener rather than install a no-op, because null leaves no handler to fire and states the intent plainly. The else branch probably sets its own listener each time, so non-rest entries are unaffected, but I still need to check that. A test should bind a normal entry and then a rest entry to the same holder, and assert that tapping llTodaySport triggers nothing.